Every request built in the Wlacquisition class stamps its header's reqTime with a 12-hour clock hour and no AM/PM marker. A request sent at 15:30 therefore carries the same hour as one sent at 03:30. The server cannot tell morning from afternoon, and requests made in the afternoon look up to twelve hours old. This can break ordering, logging or any freshness check on the backend. reqTime should always carry the real 24-hour time of day, so that the timestamp is unambiguous for every request type this class sends.

Each request method in Wlacquisition builds a RequestHeader the same way. It sets a reqCode such as yyz01004, yyz01005, yyz01006 or yyz01007, and fills reqTime by passing the current millisecond time and the pattern "yyyyMMddhhmmss" to DateFormat.formateTime. Assuming formateTime follows SimpleDateFormat conventions, which probably holds given the letters, lowercase hh is the hour in the 1–12 range. With no "a" marker, the result is ambiguous: 1 PM and 1 AM come out as "01", and noon and midnight both come out as "12". The fix is the 24-hour field, uppercase HH, which gives 00–23 and keeps the string at the same fourteen digits, so anything that parses it by length still works.

I could add an AM/PM marker instead. That would change the length and characters of the field and would almost certainly break whatever parses it, so I don't want that. I could also hoist the pattern into a shared constant or helper, since the same header setup is repeated six times in this class. That is tempting, but the need is only the hour field, so I'll correct the pattern in each of the six places and leave the structure alone. The transactionId, tokenId and imei assignments stay as they are. It's worth checking whether other classes in the project build request headers with the same lowercase pattern, because they would have the same problem. The formateTime helper itself should also be checked to confirm it uses the pattern directly.

A test should format a fixed instant in the afternoon, for example 15:05:09, and assert that the hour digits are "15", not "03". It should also check midnight and confirm the output is "00" rather than "12". Both checks should confirm the overall length remains fourteen characters.